In CollectFruitStage, the private helper that supplies each flower's hit-test outline is named as if it returned a transform, but it returns the flower's shape. The misleading name makes the touch setup confusing to read. Rename it to describe what it returns, with no behaviour change.

The helper getFlowerTransform takes a SpineAnimationEntity3 and simply returns flower.getShape(), typed as a com.badlogic.gdx.math.Shape2D. It is passed to flower.setShapeProvider, right next to setBoundsProvider, which gets its value from getFlowerBounds. So the name suggests a matrix or affine transform while the value is a shape. Anyone reading the flower setup might expect some positioning math and look for it. I'll rename it to getFlowerShape so it matches getShape, the setShapeProvider it feeds, and the getFlowerBounds naming beside it.

The method is private static, so the only caller I need to update is probably the lambda in the flower setup. I'll still search the class to make sure nothing else refers to the old name. The body and return type stay as they are, so touch handling does not change. There is no logic to test here. Compiling is enough to show the rename is complete, and any existing touch tests on the flowers should keep passing.